The model class names in the contacts plugin no longer match what they hold. The class used for a contact group is called Contact. The full contact is called RawContact. A single raw contact is RawContact2. The Android-specific data is another Contact, and the metadata is ContactGroups. Anyone reading the group handlers, such as the one returning a contact's groups, sees "Contact" objects where groups are meant. Rename the model types so each name says what it represents, and keep behaviour and the map output unchanged.

Right now the handler that returns a contact's visible groups declares its lists as List<Contact>. It builds each cursor row into new Contact(id, title, account, null) and loops over "contact" variables to call toMap. The cursor reads the _id, title, account_type and account_name columns, and the query is sorted by title. Each object is really a group. The type name is wrong and so is the loop variable, so the code reads as if it returns contacts. The same confusion runs through the model package: RawContact holds a whole contact, RawContact2 holds a raw contact, and ContactGroups holds metadata.

I am renaming the types themselves rather than adding comments or aliases, because comments cannot fix misleading signatures like ContactMapper.fromMap returning RawContact. The group class becomes Group. With that name free, the full contact can become Contact, the raw contact RawContact, the Android block AndroidData, and the metadata ContactMetadata. In this handler that means changing the import, the generic types on groups, mapped and src, the constructor call, and renaming the loop variable to group. Nothing else in the logic moves: the empty-id short circuit, the account-only-when-both-present rule and the pre-sized map list all stay as they are.

Every user of these types has to change in the same step. That includes GetGroup, ContactsQuery, ContactInsertHandler, BatchContactInserter and both ContactMapper classes, and other files probably need a look too. Because the rename reuses names, a missed import could still compile against the wrong class, so each import needs checking. Tests should show that the group and contact maps come out identical, keys and order included.